Appending a lazy-load action for a data class while another thread is firing that same class can lose the action. It ends up in a list that has already been taken away to run, so it never executes. Appending should work from any thread, and an action added during a fire should run at the next fire for that class.

Right now appendLazyLoadAction looks up the list for the holder class in LAZY_LOAD_ACTION_MAP and creates and puts a new ArrayList if none exists, all outside any lock. Only the final actionList.add runs under synchronized (dataClass). The comment there says getData and internalFireLazyLoad hold the same monitor while they remove or run this list. So a thread can fetch the existing list, block on the monitor while a fire removes and runs that list, and then add its action to the detached list once it gets the lock. The action is lost. The javadoc even calls the method non-thread-safe.

The smallest fix is to move the lookup, creation and put inside the same synchronized (dataClass) block. Then fetch-or-create-and-append is one step, and an append that waits behind a fire sees a fresh list. I keep locking on the holder class rather than using something like computeIfAbsent on the ConcurrentHashMap. Only the shared monitor orders the append against removal and running. I should still confirm that internalFireLazyLoad and getData really remove the list under that monitor. I also drop the non-thread-safe remark from the javadoc. A test should hold Holder.class's monitor, start an appender and wait until it is BLOCKED, then fire. After joining it should fire again and check that both actions ran in order.